The GCM background service and the screens that start it talk to each other through bare literals: the extra key "seq", the codes 1111 and 2222, and a placeholder sender ID string. SharedPreferences are also opened with a raw 0. These need to become named shared values, so senders and receiver cannot drift apart and the code says what each value means. Behaviour should not change.

Right now GcmServerIntentService reads bundle.getInt("seq") and branches on 1111, which registers the device token with the server, and 2222, which fetches pending messages while CallHelper.syncingWithServer is false. LoginActivity, Login, DashBoardActivity, SehajMargActivity and GCMIntentService each put the same literal key and codes into their intents on their own. A typo or renumbering in one place would quietly send the service down neither branch. The sender ID is the literal "YOUR_GCM_SENDER_ID" inside the service. I'll give the key, both codes and the sender ID named entries in the existing Constant class, which already holds values like ABHYSSI, URL_HEADER and SEEKER. Then I'll use those names on both sides. A new enum or a separate holder class would be heavier than this codebase's habit.

Context.MODE_PRIVATE is 0, so swapping it in for the literal doesn't change behaviour. Nor does replacing SDK_INT >= 11 with Build.VERSION_CODES.HONEYCOMB, since HONEYCOMB is 11. The new constants must keep the values 1111 and 2222 so any intent already queued still matches. GCM_SEQUENCE should probably stay "seq". SENDER_ID still needs a look: it has to hold the real sender ID, not the placeholder. A test should start the service with each code and check the right branch runs.